Searching the featured store list breaks when the search text contains characters such as spaces, "&", "#", "=" or non-ASCII letters. The request URL ends up malformed, or the query is split into extra parameters. Users should get results for exactly what they typed, whatever the characters.

Today the fragment appends the raw `searchQuery` straight after `&Filter.Search.Contains=` onto `getFilterHref()` before calling `api.getNextHref(...)`. Anything with URL meaning leaks into the request. A space makes an invalid href. An "&" starts a new parameter. A "#" cuts the query short. The fix is to percent-encode only the query value, not the whole href, because `getFilterHref()` already carries its own separators.

I'll use `URLEncoder.encode(searchQuery, "UTF-8")`. It throws UnsupportedEncodingException, which is an IOException, so it probably fits the enclosing method that already deals with `execute()`. `URLEncoder` turns spaces into "+", whereas the `Uri.encode` used in the skills shop gives "%20". I still need to confirm the server reads "+" as a space.

The same edit goes into the all-available and my-skills fragments. A test should check that a query like "a&b c" reaches the API as one encoded `Filter.Search.Contains` value.